The LevelUp fragment bindings, such as the connected apps permissions screen, implement a small interface named a_2 whose only method, b(), returns the root view. Child views are looked up through an equally unclear helper, d_2.d0. Nothing outside this code can treat these classes as ordinary AndroidX view bindings, and anyone reading them has to work out what a_2 and d0 mean. I want each binding to satisfy the standard AndroidX ViewBinding contract, with the root available through getRoot(). Inflation should behave exactly as it does now: the same lookups in the same order, and the same failures.

Today LevelupFragmentConnectedAppsPermissionsBinding implements a_2 and exposes its RelativeLayout root through b(). Its inflate path checks nine children in a fixed order. It starts with two SecureButtons found by the numeric IDs 16908313 and 16908314, then moves through the app description, app image, description, permissions list, countdown timeout, fragment content and powered logo. Before each lookup it sets i to the ID it is about to check. When a lookup returns null, i names that view for the error. Only the root is kept in the binding. The powered logo is cast to ImageView before the binding is built, so a logo of the wrong type fails there.

These names are the whole problem. It is unclear what a_2 and d_2.d0 are. Any code that expects an androidx.viewbinding.ViewBinding can't accept these classes. The same pattern repeats in the code, claim success, rewards progress and rewards store bindings, so I'll move all of them together. Otherwise callers end up dealing with two contracts.

The lookup helper should become ViewBindings.findChildViewById, because that is the call the standard binding library makes for this job. I still need to check that d_2.d0 has the same semantics: it takes the inflated root and an ID and returns the child or null. If it quietly did something else, for example searched the root itself or threw on a miss, then switching would change which layouts inflate. I could keep d_2.d0 and only swap the interface, but the binding would then still depend on an unclear helper. That would fix half the readability problem for no real saving.

On the contract side, each class implements ViewBinding and renames b() to getRoot(), still returning the same field: root here, and rootView in some of the sibling classes. Nothing else in the control flow changes. I am keeping all of these the same:
- the order of the checks and the i bookkeeping;
- the RelativeLayout cast;
- the ImageView cast of the powered logo.

The numeric IDs 16908313 and 16908314 stay literal. They are probably framework IDs, and I'm not redefining them here. Once a_2 is no longer referenced, its import goes, and so does the d_2 import.

The main follow-up is callers. Anything that calls b() on one of these bindings, or stores them as a_2, has to move to getRoot() and ViewBinding. That likely includes fragment base classes or helpers that take a binding and return its root, and I need to search for them. Other binding classes that still implement a_2 need the same treatment, or the a_2 type has to stay until they are moved. The build also needs the viewbinding artifact on the classpath, if it isn't already.

A test should inflate the permissions layout with all children present and assert that getRoot() returns the same RelativeLayout that was inflated. It should remove one child at a time and check that inflation fails and reports the first missing ID in the order above. That includes the two numeric-ID buttons, which are checked first. It should also use a powered logo that is not an ImageView and confirm that a ClassCastException is thrown, not that a binding is returned. Similar small tests for the code, claim success, rewards progress and rewards store bindings would show that the change in lookup helper left inflation behaviour the same.